The bus list screen misbehaves when loads overlap or the phone is turned. If two destinations are picked quickly, one after the other, the first load can fetch the second one's address, show a list that is not its own, and close the second load's progress dialog early. Turning the phone while a list loads can crash the app instead of showing the buses again. Tapping the rate option on a device with no store app also crashes. Each load should show its own buses and close only its own dialog, turning the phone should work, and a missing store should be harmless.

Today MyAsyncTask reads everything through fields of MainActivity. Its onPreExecute builds and shows mProgressDialog. Its doInBackground replaces arraylist with a fresh list and fetches from assign_url. Its onPostExecute builds a ListViewAdapter over arraylist and dismisses mProgressDialog. Picking a destination sets assign_url and starts a task. So when a second pick comes before the first load finishes, the second task's setup overwrites all of these shared fields while the first task still depends on them.

That causes three separate faults. If the first task has not reached doInBackground yet, it reads the new assign_url and fetches the wrong route. Its onPostExecute binds whatever arraylist now points to, which may be the second load's list, still empty or half filled. It also dismisses mProgressDialog, which is now the second load's dialog. That leaves the first dialog open and closes the second one too soon. I could block new loads while one runs, or cancel the older task. But the smallest change that makes each load correct is for the task to hold its own state. It will copy assign_url into a private url when it is constructed. It will keep a reference to the dialog it showed, and its own list. doInBackground still assigns arraylist, now pointing it at the task's list, because the parsing code in between adds rows through that field. With loads probably running one after another on AsyncTask's default serial executor, those rows go into this task's list. jsonobject is also a shared field, and I should still check that it is only used inside one doInBackground at a time.

Turning the phone destroys the activity, and Android takes down its dialogs. When the old task finishes, dismissing a dialog that belonged to a destroyed activity can fail. So onPostExecute should skip the dismiss when isDestroyed is true. The new screen makes its own load, so nothing is lost. Rebuilding the screen also brings the spinners' selection callbacks back. The listeners declare arg1 as a non-null View. Kotlin enforces that at entry, so a callback with no selected view would crash, and the parameter should become View? in both listeners. Neither body uses arg1.

Separately, the rate option calls startActivity with a market: intent, which needs a store app to resolve. On devices without one this throws ActivityNotFoundException. I will catch it and do nothing, since there is nowhere to send the user.

The fetch code in the other file also changes alongside this. It now decodes the body as UTF-8 instead of ISO-8859-1 and closes the reader through use. That has no effect on the reasoning here.

Tests should pin down both timing cases. For overlap, the background fetches are held on a paused executor. The test picks two destinations in turn and waits until two progress dialogs have shown. Then it releases the fetches and steps the main looper until the adapter changes. The first list bound must be the first destination's buses. For rotation, the test builds the activity, recreates it while the list loads, and waits for the new screen's adapter. It then checks that the same number of buses appears, with no crash from the old task.